BookMeta stores a book's chapter count, first chapter id and read position in fields named note, source and readCount. Anyone reading or calling it must already know this mapping. Callers should be able to ask for these values by what they mean, without digging.

Today BookMeta keeps three values in fields whose names do not match their content: note holds the chapter count, source holds the first chapter id, and readCount holds the read position. The only way to read them is through the generic getters, so every caller has to know the mapping and repeat it. I could rename the fields. But the comment on bookmeta_name says JsonUtil fills that field, so the names probably have to match the server's keys. Renaming would then break parsing. Instead I'll leave the fields and their existing setters alone, add a short comment on each field, and add three meaning-named read-only accessors that return the same Strings.

The values stay raw Strings and may be null. The new accessors do no parsing, so callers must still handle empty or missing data. Book's own getReadCount goes away in the same change, so any callers of it need a look and should move to the new names. A test should fill a BookMeta the way JsonUtil does. It should then check that the chapter count, chapter id and read position come back exactly as note, source and readCount hold them.